In DatabaseAdapter, several query methods leave their cursor open when the query comes back empty and they take the fallback branch. On Android these unclosed cursors leak database resources and can trigger leak warnings. Every cursor should be closed on all return paths, including the empty-result case.

Each of these methods runs a query and checks whether the cursor has rows. The cursor is probably closed in the branch that has rows, though I still need to confirm that. The else branch only does its fallback work. It sets Q_RecordID to 1, returns an empty array from strList, or fills newData with AddOn_Price and AddOn_Cost. Then it returns without closing myCursor, cursor2 or cursor. That empty-result path is exactly where the leak comes from.

The smallest fix is to close the cursor at the top of each else branch. A try/finally around the whole method would be more robust, but it would restructure code that already closes cursors explicitly on the other path. Before relying on the smaller fix, I need to check that the rows branch really does close each cursor, and that nothing later in these methods reads from the cursor after the else branch. A test should run each method against an empty table and assert that the cursor is closed. It should also check that the return values stay the same: 1, an empty array, and the add-on values put into newData.